In SaleDetailClickListener, the sale detail actions refer to navigation, bundle-building and dialog-building helpers through opaque, unreadable names. Examples are `z1.w_2`, `q9.c_2.A(fragment)`, `bc.d0_2.h(...)` and `cd.d_2(...)`. These actions are print, share, customer picking and note editing. Nobody can tell from reading the code what library calls these are, so maintaining it is guesswork. The code should use the standard AndroidX navigation, bundle and Material dialog APIs under their real names. Behaviour must stay exactly the same: the same destinations, the same arguments and the same dialogs.

Today the print branch (action 0) and the share branch get a navigation controller by calling `q9.c_2.A(fragment)`, which is typed as `z1.w_2`. They then build the arguments with `bc.d0_2.h(...)` from key/value pairs and navigate to `R.id.receiptPreviewFragment`. The customer picker and the "Edit Note" dialog both start from `cd.d_2(fragment.requireContext())`. From how they are used, these are clearly a NavController lookup, a pair-to-Bundle builder and a Material alert dialog builder. Sibling listeners are already switching to `NavHostFragment.findNavController` and `bundleOf`, so I follow the same path here for consistency.

I swap in `NavController`, `NavHostFragment.findNavController(fragment)`, `bundleOf` and `MaterialAlertDialogBuilder` as direct replacements. The argument keys stay exactly as they are. Print sends `sale_id`, `auto_print` true and `from_register` false. Share sends `auto_print` false and `auto_share` true. The share guard on `uiState.value.detail != null` also stays as it is. I deliberately leave the builder's internals alone, meaning `builder.c as i.b_2`, the `u`/`e` fields and `builder.h()`. Renaming those would mean rewriting the dialog setup into `setView`/`setTitle`/`create` calls. That is a behavioural refactor and not a rename, so it is better done separately. `navigateSafely` also stays.

Before finishing I still need to check that `bundleOf` produces the same Bundle types for the Boolean and id values that the receipt preview reads. I also need to confirm that `findNavController` resolves from this fragment the same way the old helper did. A test should pin down two things for print and share: the destination id and the exact bundle contents. For share, it should also check that a null detail shows the toast and does not navigate. The customer and note dialogs should still inflate with their custom views.